The older app's short-video tests only check the recommended feed in AmberVideoFragment. The signed-in "me" photo page has two tabs, 我喜欢的 (liked videos) and 我的作品 (own videos). Nothing checks that these load from getLikeVideoList and getPersonalVideoList, or that each row shows the server's like count. A regression in either list or in tab switching would pass unnoticed. Coverage should extend so the J81 test proves both tabs fill from the server and switch correctly.

Today the J81 test hosts AmberVideoFragment, waits for "江边日落", and checks "@拍客小王". It never reaches FragmentMePhoto. That fragment is the signed-in user's page and probably needs a logged-in session before its list calls go out. I'll extend the same test rather than add a new one. The server setup from OldKit.server() and the teardown are already in place, and the sibling OldCollectTest follows the same pattern of growing one scenario.

After the feed check, I call OldKit.logIn() and host FragmentMePhoto. The least fragile signal is the like-count TextViews, R.id.tv_number. I filter Drive.views to that id and keep only views that are shown, so rows on the hidden tab don't count. The default tab should show the liked videos, and I expect the counts "8" and "12". Then I touch the "我的作品" text, and the own-videos list should show "8" and "3". Both lists share the 8 count, so the test proves the switch through the second entry, not the first. Using Drive.until for each state allows for asynchronous loading.

I still need to confirm that the test server's fixtures return these counts for getLikeVideoList and getPersonalVideoList. I also need to confirm that the row layout really uses tv_number. The class doc comment should name the two new endpoints, and the test name should change to cover the recommended, liked and own lists.